The helper class named StatusCodes holds many unrelated app-level utilities: the app title, version name, current user id, string resource lookup, email chooser and value matching. Its name misleads readers and callers. These helpers should live under a name that says what they are, and every caller should use it.

SaveSleepTask builds a DBSleep record. It stores the parsed awakening count and stamps the source with StatusCodes.getAppTitle() before saving inside the ActiveAndroid transaction. Nothing about status codes is involved. The app title is a general app utility that sits in a class whose name suggests HTTP codes, and that is why the rename to AppUtils is worth doing. I'm moving callers to AppUtils and not adding a forwarding alias under the old name. An alias would leave two names for the same helpers and keep the misleading one alive.

Here only the import and the one call change. The save order and the NumberFormatException behaviour for non-numeric timesAwoken stay as they are. Other callers need the same switch: HttpStatusUtils, NutritionAnswer, UpdateApplicationReceiver, the About and registration screens, and the nested CodePointIterator used by ConnectivityChecker. I still need to search the project for any leftover StatusCodes references. A test should confirm that a saved sleep record's source still equals the app title.